If a MIDI load fails partway, either because the start note cannot be selected or because parsing throws, the partly parsed notes stay in the shared state. A later retry then sees notes present and reports success without parsing again. A failed load should leave no notes behind, so the next attempt really reloads.

Right now the load guard in MidiLoadTask only parses when state.notes is null and state.savedPosition is non-negative. If notes already exist, the load counts as a success with no work done. The problem is that state.notes is assigned from parseTrack before selectStartNote runs. When selectStartNote returns false, the method returns false but the notes stay set. The same happens when anything inside the try throws and the catch only prints the stack trace. The next run then skips parsing and reports success on stale, half-validated data.

Adding a separate "loaded" flag would also work, but the code already treats non-null notes as meaning "loaded". The simpler fix is to clear state.notes on both failure paths: the selectStartNote failure and the catch block. I'll update the comment to match. Anything else in state that the second-track branch sets probably needs a look too.

A test should pin down two cases: a failed start-note selection and a thrown exception. Each should leave notes null, and a retry should parse again.